Image prefetching for experiments can hang. When a change refers to an image URI with no scheme, an unrecognised scheme, or a local-resource scheme while no bitmap listener is attached, that URI stays pending forever, so the generation's completion callbacks never run. A download that fails has the same effect. A URI with no scheme can even crash the fetch with a null dereference. The timer and cleaner hooks also never get registered, because looking up their handler methods always fails. Every URI should reach a final state, and both hooks should register. The class must also compile against the renamed config, logger, experiment and lifecycle interfaces.

Today `fetchAll` walks the resolved URIs and adds each to `pendingUris` before it branches on `uri.getScheme()`. A generation finishes only when `pendingUris` empties, either straight away or through `finishGeneration` after a load. Several branches leave a URI behind. If the scheme is null, `scheme.equals(...)` throws. For the listener-backed scheme with no `listener`, nothing is requested and the URI stays. For an unknown scheme we log a warning and keep the URI. A network load that fails has no route back, since `LoaderCallback` only reaches `onBitmapLoaded`. Any of these leaves the callbacks in `callbacksByGeneration` waiting for good.

The fix is to make every branch remove what it cannot serve. A null scheme gets a warning and removal. The listener branch removes the URI when there is no listener. The unknown-scheme branch removes it after warning, in the same way the branch for `STRINGS[3]` already does. For failures I'll add a synchronized `onBitmapFailed(uri, generation)`. It drops the URI and calls `finishGeneration`, mirroring `onBitmapLoaded` without storing anything. The loader side, `BitmapLoader` and `LoaderCallback`, needs to call it on a failed fetch. That wiring still needs a look.

For network detection I'd rather not compare against two scheme strings held in the string table. `URLUtil.isNetworkUrl(uri.toString())` states the intent directly and leaves the http/https matching to the platform. It does mean the old `STRINGS[5]` and `STRINGS[0]` checks are no longer used here.

The hook registration passes `getDeclaredMethod("", String.class)`. No method has an empty name, so it always throws `NoSuchMethodException`. The catch block logs it, and `timer` and `cleaner` stay null. I could hard-code the names `queueUri` and the fetch counterpart. Instead I'll look the targets up by shape: non-static, void, exactly one `String` parameter, sorted by name so the order is stable. Index 0 goes to the cleaner and index 1 to the timer. By name the fetch method sorts before `queueUri`, so that order holds. The weak spot is that any new instance method of the form void(String) would shift these indices. I'll note that in a comment and throw `NoSuchMethodException` when the index is out of range, so the existing catch still handles it.

Alongside this, the collaborators have been renamed. `Environment` becomes `Config` and `SdkLogger` becomes `ApptimizeLogger`. `prepare`/`prepareNow` now take `Experiment` instead of `UpdateJob`. The lifecycle overrides become `save`, `flush`, `getTimestamp` and `refresh`. `Cleaner` is typed as `PendingTask`, and `DrawableUriMapper` now uses `clearUris`. The inner helpers `DiskCache`, `LoaderCallback`, `DrawableUriMapper` and `BitmapSource` drop the trailing null constructor argument. `DiskCache.flush` becomes an instance call. `appContext` loses `private`, probably so collaborators in the package can reach it; I should confirm who needs it.

Tests should cover several cases. With no listener set, a listener-scheme URI must still fire the `whenDone` callback. So must a URI without a scheme, which must also not throw, and one with an unsupported scheme. A failed network load must finish its generation, and an http URL must still route to `loader.loadAsync`. A reflection test should assert that both hooks resolve, that index 0 maps to the fetch method and index 1 to `queueUri`, and that `timer` and `cleaner` are non-null after construction.